The subscribe handler in OPSubscribe carries needless local variables. It stores the parsed JSON object and the channel link core only to use each once, and it holds an explicit type annotation and an import just for that. Tidy this so the handler is easier to read. Behaviour stays exactly as it is, including the fallback to the top-mic anchor.

Today subscribe parses the incoming json into a local jsonObj, reads optLong("uid") from it, and returns an error callback if a JSONException is thrown. When expectUid is zero or negative, it assigns ICoreManagerBase.getChannelLinkCore() to a local typed as IChannelLinkCore and reads getCurrentTopMicId() from that. Both locals are used exactly once. The explicit type on the second one is the only thing keeping the IChannelLinkCore import alive. Nothing is broken; this is noise.

I'll chain the calls inline inside the try expression and the fallback branch, then drop the now-unused import. I'm keeping the try-as-expression form and the early return in the catch. That way a parse failure still calls back with the same error message and stops the function. The `expectUid <= 0` fallback and the log line stay as they are. No other file should need to change. There's no new behaviour for a test to pin down. Existing coverage should still show that a missing uid falls back to the top mic and that malformed json produces the error callback.